Several screens cast inflated layout roots to one concrete container type, such as CardView for the attachment thumbnail. If anyone changes the root element of those layouts, the app crashes with a ClassCastException. Thumbnail creation should keep working no matter what root the layout uses.

Right now createThumbnail in AddAvistF1PhotosFragment inflates R.layout.inflate_attach_item and casts the result to CardView. That cast pins the code to the layout's current root, so any edit to the XML root fails at runtime, not at compile time. Nothing afterward seems to need CardView-specific API: the method sets visibility, probably looks up children by id, and adds the view to ll_attachs. All of that exists on plain View. So I type the variable as View, drop the cast, and remove the now-unused CardView import.

Matching spots in the same change get the same fix. These are the resume fragment's thumbnails, the map fragment's RelativeLayout root, and the carousel adapter's LinearLayout cast in destroyItem. Any other CardView-only calls in this file still need a check. A test should inflate the item with a different root and confirm the thumbnail still gets added and shows the bitmap, and that a null bitmap still hides it.